The search header's two tabs use a shared index-based click listener class that lives outside this module and dispatches on a bare 0 or 1. That makes it unclear what a tap actually does. Tapping the main or AI tab should switch to that tab and notify the registered tab-change listener, and the code should say so directly.

Right now `SearchTabLayout` wires `mainTabContainer` and `aiTabContainer` to `SearchTabClickListener(this, 0)` and `SearchTabClickListener(this, 1)`, with only a comment saying 0 is main and 1 is AI. The real behavior sits behind that magic index in another class. The same pattern of one shared listener keyed by a number is being removed in many views in this module. Most of those are getting an inline lambda that calls the intended method. I'll do the same here: the main tab calls `switchTab(SearchTabType.STANDARD)` and then `tabChangeListener?.onChange(SearchTabType.STANDARD)`, and the AI tab does the same with `SearchTabType.AI`.

I'm inferring that this is what the index handler did: switch first, then notify. That needs a check against `SearchTabClickListener`. The same goes for whether it skipped re-clicks on the already-selected tab. The safe-call keeps a missing `tabChangeListener` harmless. Once no caller is left, the listener class and its import can go. A test should tap each container and confirm the visible tab and the `onChange` argument.